The profile panel (UID_PROFILE) no longer builds against the reorganised APP class and logging utility. The APP fields for the lazily created update form and password form have been renamed, and the debug logger has moved to a new package. The profile screen should compile again with no change in behaviour. Tapping "edit profile" or "change password" should still create each form on first use, bring it to the front, and show it.

UID_PROFILE still imports DebugLog from shared.util.common.helper. Other classes that log, such as StreamSetupView and APP itself, now take it from app.util. The profile code also refers to app.updateForm and app.mpasswordForm. On APP those fields are now named uidUpdateForm and uidPasswordForm, which keeps them apart from the A_UPDATE_FORM and A_PHOTO_UPLOAD panels that the publish flow uses. openUpdateForm and the password-button click listener both follow the same pattern: if the field is null, create the form and add it to mainActivity.contentLayout, then call bringChildToFront and show() (or slideIn() for the password form).

The fix is to point the import at app.util.DebugLog and switch every use to the new field names. The null check, the addView, the bringChildToFront and the show/slideIn call must all use the same renamed field. If one of them still used the old name, the file would not compile; if it used the wrong new name, the wrong view would be shown. I would rather not add aliases on APP for the old names, because two names for one field invite drift. I'll probably need to look for other places that still use updateForm or mpasswordForm, such as back-button handling. A quick check should confirm that opening each form twice creates only one instance in contentLayout, and that the second open brings that same instance to the front.